The ring's gradient is built once, at the first draw, and stays fixed from then on. If the view's size changes later, for example on rotation or re-layout, the colours no longer line up with the ring's new top and bottom. The gradient should follow the current size.

Today onDraw creates the LinearGradient only when linearGradient is null. It spans from hp - (bar / 2 + 1) to getHeight() - hp + (bar / 2 + 1) and is centred on getWidth() / 2. Because the field is never cleared, the gradient stays tied to the dimensions seen at the first draw. The size-handling method recomputes w and h and calls postInvalidate(), but the cached shader still uses the old coordinates. After a resize the orange-to-blue ramp sits in the wrong place.

The simplest fix is to null linearGradient in that size method just before postInvalidate(). The existing lazy check then rebuilds the gradient, and calls setShader again, on the next draw. Building the gradient eagerly in the size method would duplicate the coordinate maths and depend on hp and bar already being current there, so I'll keep creation in onDraw. The comment there needs updating to say the gradient is rebuilt after each size change.

A test should resize the view after a first draw and check that the shader's span matches the new height.